Several methods across the calling and push-registration code carry a trailing "2" in their names, and the reason for it is unclear. In the cloud phone registration class these are the registration-request and parameter-storage helpers, plus its calls into the synchronous REST request's execute method. The log messages already use the plain names, so logs and code disagree, which makes tracing and reading harder. The wanted outcome is that these methods have plain, descriptive names that match the logs. Behaviour must not change: registration, re-registration, unregistration and the REST calls should work exactly as before.

Today the registration entry point checks the action. For a register action with an active session, it calls sendRegistrationRequest2 with NEW_REGISTRATION or RE_REGISTRATION, depending on isRegistrationChanged(). For UN_REGISTER it passes UN_REGISTRATION. After a successful registerWithServer, the flow stores the token through storeRegistrationParameters2 and then registers the Mixpanel push token. Two places build a RestfulHttpSyncRequest and call execute2(): the retry loop and the request that clears card info on success. The AppLog lines already say "sendRegistrationRequest()", so anyone reading logs looks for a method that, by that name, does not exist.

I want plain names, not a new method or an alias. Adding sendRegistrationRequest alongside the "2" version would leave two names for one thing and keep the confusion. Since sendRegistrationRequest2 and storeRegistrationParameters2 are private, renaming them in place only touches this class. The related renames elsewhere follow the same pattern: placeCall2, setApiRequest2, setSipSession2, updateCallsList2, adjustRingDuration2, cleanIncomingCallResources2, addConnectCall2 and addOutgoingCall2 each lose the suffix in their own classes. onNetworkStateChanged2 is an @Override in SipService, so the ConnectivityReceiver listener interface it implements has to change too.

The risk in a pure rename is a clash. Before renaming, I need to check that this class has no existing sendRegistrationRequest(RegistrationStep) or storeRegistrationParameters(String). A clash with the same signature would break the build, and an overload with a compatible signature could quietly change which method a call reaches. The same applies to RestfulHttpSyncRequest: execute2 must become execute there, and I need to check that execute doesn't already exist with another meaning. Every other caller of execute2 in the project probably needs updating in the same change, and that still needs a look. The logic inside the methods stays untouched: the retry loop, the errorCode == 0 check, the toast on failure and the clearCardInfo call all stay as they are.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the suffixed names. Any existing tests of registration and the REST request should pass unchanged. If tests exist, they should confirm that each registration step still goes through the same path. They should also confirm that a successful registration still stores the token and registers the Mixpanel push token, and that a failed one still shows the error toast.